Several places in the code select behaviour with bare magic numbers. One example is the supplier title lookups, which switch on a travel segment type's ordinal position. Others pass a raw style or flag value. Reordering the enum or reading the code risks silent mistakes. The code should use the meaningful names instead, with behaviour unchanged.

Right now getSupplierNameTitle and getSupplierCodeTitle switch on travelSegmentType.ordinal(), with cases 0, 1 and 3. A comment says this "selects by the declaration position of the segment type." That means the mapping silently breaks if anyone inserts or reorders constants in TravelSegment.TravelSegmentType. It is also hard to read, because nothing says what 0 or 3 mean. Switching directly on the enum with FLIGHT, HOTEL and CAR cases states the intent and is checked by the compiler. I'm assuming positions 0, 1 and 3 are FLIGHT, HOTEL and CAR, which I need to confirm against the enum declaration so behaviour stays identical.

Position 2 and any other types still fall through to whatever follows each switch, and that stays as it is. A null argument would throw in both forms. The same cleanup applies elsewhere. It replaces setStyle(0, …) with STYLE_NORMAL, the SDK literal 23 with VERSION_CODES.M, and 0x00002000 with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. A test should pin each segment type to its expected string resource.